The fragment members injectors, including the one for IntegralOrderFragment, refer to Dagger's fragment injector and its support-fragment injection helper by short, unclear names (`o`, `f_2.a`). These names do not match Dagger's public dagger-android API, so the code is hard to read and probably fails to build against the real library. All these injectors should use Dagger's real, readable types and helper. Behaviour must stay exactly the same.

Today IntegralOrderFragmentMembersInjector holds a `Provider<dagger.android.o<Fragment>>` alongside a `Provider<GoodsOrderPresenter2>`. In `injectMembers` it throws a NullPointerException for a null instance. It then calls `dagger.android.support.f_2.a(instance, fragmentInjector)` to wire the child fragment injector, and finally assigns `instance.presenter` from the presenter provider. What `o` and `f_2.a` are is unclear from their names. They most likely stand for Dagger's dispatching Android injector and the support DaggerFragment members-injection helper, which writes the child fragment injector field. I plan to swap in those real types: `DispatchingAndroidInjector<Fragment>` for the field, the constructor and `create`, and `DaggerFragment_MembersInjector.injectChildFragmentInjector` for the call.

This file already uses fully qualified `dagger.android...` names, so I keep that style rather than adding imports. The sibling injectors use imports, and they get the same rename. The assert-only null checks stay as they are, so with assertions off a null provider is still stored. The call order stays too: the fragment injector is wired first, then the presenter. Whatever component calls `create` must pass a provider of the matching type, and that still needs a look. A test should check that `injectMembers` sets `presenter` from the provider. It should also check that a null instance throws with "Cannot inject members into a null reference".